The generated-style binding for the submit-order screen (ebussiness_supply_activity_submit_order) looks up its views through a project-local ViewFinder helper and an R.ViewIds class. Neither matches the standard AndroidX view binding conventions that the rest of the app's bindings are moving to, and the mix makes the bindings inconsistent and hard to build and maintain. This binding and its siblings should use the ordinary resource IDs and the standard AndroidX lookup. Behaviour must stay the same: same lookup order, same first-missing-ID reporting, and the same type casts.

Right now bind() on EbussinessSupplyActivitySubmitOrderBinding walks seven IDs in declaration order: deposit_tv, free_charge_tv, ll_no_setting_delivery_address, order_info_lv, submit_bottom_layout, submit_order_tv and total_price_tv. Before each lookup it stores the ID in id. It then calls views.ViewFinder.findRequiredView with an ID from R.ViewIds, casts the result, and breaks out of the missingId block on null, so the exception names the first absent view. The helper and the ID holder are unusual. R.ViewIds is not the normal R.id nested class, and I'm not sure R.ViewIds and views.ViewFinder resolve consistently across modules. One sibling binding already uses R.id but imports a different binding.ViewFinder, which shows the inconsistency. The name findRequiredView also suggests it might throw on its own, and then the null check and break would never be reached. That needs a look, but it's a reason to move off it regardless.

The fix I want is the stock androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. That method returns null when the ID isn't found among rootView's descendants, which is exactly the contract the existing null-check and break-label structure was written for. I'd rather not keep a local wrapper pointing at the AndroidX call, because that would just keep a second name alive for the same thing. Renaming only the ID class while keeping ViewFinder would leave half the problem.

The edge cases should come out the same. The cast to MyLinearLayout for ll_no_setting_delivery_address stays, so a plain LinearLayout under that ID still fails with ClassCastException and not with the missing-view exception, as the comment says. The declaration order is untouched, so when several IDs are absent only the earliest is still reported. The build needs the androidx.viewbinding artifact on the classpath. That is probably already there, but I should confirm it. The other binding classes need the same edits: the delivery-method dialog, address-add, the bottom select-period dialog, the recruit search binding, and others. For each I switch the import, the ID class and the call, and leave their lookups and casts alone. After that I should check whether anything still references views.ViewFinder, binding.ViewFinder or R.ViewIds.

For tests I'd inflate the real submit-order layout and assert that bind() returns a binding with all seven fields non-null. I'd also bind against a layout with one view removed and assert that the exception names that view's ID, then remove two views and check that it reports the earlier one in declaration order. Finally, a layout that puts a plain LinearLayout under ll_no_setting_delivery_address should throw ClassCastException.